The provider factories for the payment source repository and its sibling repositories use opaque names. The dispatcher dependency is typed as `f.a.q`, and the null guard on each provided value is called as `b.t.a_2.a_3.a`. Nobody can tell from the source what these are. They should refer to the real RxJava scheduler type and to Dagger's non-null precondition check. Then the bindings can be read and traced, and they line up with the rest of the dependency graph.

Today `NetworkRepositoryFactory` holds a `Provider<f.a.q>` for the dispatcher. It passes that provider's value along with the `SecuredDaltavikApi` to `ApiProviders.providePaymentSourceRepository`. It then calls `b.t.a_2.a_3.a` on the result with the message "Cannot return null from a non-@Nullable @Provides method" and returns the same reference. From its use, the dispatcher is a scheduler, and the guard is a null check. I mean to state both directly, as `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNull`. I will keep the message text and the return-unchanged behaviour exactly as they are. I will use fully qualified names in the signatures, as the file already does for the repository type, rather than adding imports.

The type has to change together in the field, the constructor, `provideInstance` and `provideRemoteRepository`, or the factory will not compile. The same rename applies to the salon, suggestion, profile and auth factories. Whoever builds these factories and calls `ApiProviders` must also supply or accept `io.reactivex.Scheduler`. I still need to check that the `ApiProviders` methods and the module that binds the scheduler use that type. A test should build the factory with a stub scheduler provider and confirm that the same repository instance comes back. It should also confirm that a null from `ApiProviders` throws with the unchanged message.